The user profile data class works correctly, but several names in it mislead readers. The local flag that every update method uses to decide whether to log success is called "watched", although it records whether anything changed. In `clear()`, the value taken from the user manager's current level is stored in a variable called `sessionNumber`. The public helper that sums two numbers is called `add2`, which says nothing about what it does. Each of these should be renamed to say what it holds or does. Behaviour, log text and emitted metrics must stay exactly as they are.

The methods `remove`, `set`, `append` and `union` each keep a boolean named `watched`. It starts false and becomes true whenever a key is actually altered or marked in `changedKeys`. At the end of the method it decides whether to write the info-level success message. `increment` does the same job with an int counter of the same name, bumped once per successfully updated key and checked with `> 0`. Nothing watches anything. The variable means "something changed", so a reader has to work that out from how it is used.

In `clear()`, the local `sessionNumber` is filled from `getUserManager().getCurrentLevel()` and passed as the first argument to `addMetric` twice: once for the null-changes `PeopleMetric` and once for the restored cheater metric. The name claims a session number while the value is a level. That is the kind of mismatch that makes someone suspect a bug. I won't change which getter is called. I'll only give the variable a name that matches its source.

`add2` is public. It checks that both operands are `Number` and logs "invalid operands for mathematical operator [+]" if they are not. The comment in `increment` says both operands are already Numbers at that point, so the cast of its result is fine. I want the name to state that it adds numbers. I'll rename it to `addNumbers` and update the one call and the comment in `increment` that mention it. Because the method is public, I still need to search the project, including tests, for other references to `add2`. Any I find must be renamed along with it.

For the flags I'll use `changed` in the boolean cases. In `increment` I'll use `changedCount`, keeping it an int. I could collapse the counter into a boolean like the others, since only `> 0` is tested. But that would change logic, however trivially, in what is meant to be a pure rename, so I'll leave the type and the comparison alone. I'm also not pulling the repeated "if changed then log" pattern into a helper. The messages differ per method and the point here is readability, not restructuring.

Edge cases are mostly about not disturbing anything. In `union`, the flag is set in four separate places: new collection value, new single value, and the two add-to-existing branches. All four must get the new name or the code won't compile, which at least makes a miss obvious. The class is `Serializable`, but renaming local variables and a method does not touch its fields, so the serialized form is unaffected. Log strings such as "User data was union successfully" and the debug lines stay word for word.

Tests should pin down that behaviour is unchanged. `increment` on an existing numeric key stores the sum and logs success only when at least one key updated. `addNumbers` with a non-Number operand logs the error. `clear()` with a stored cheater value queues the null-changes metric first, then the cheater metric, both with the current level. It does not queue the null metric when data is empty. `remove` and `set` with empty or blank keys should produce no success log. Any existing test that calls `add2` needs the new name.